Several public method parameters are misspelled, such as `eneityId` in the sorted-set counter methods and `opetion` in the DAO `modify` methods. These typos appear in IDE hints and generated docs, and they make the API look careless. The parameters should carry their correct spelling, with no change in behaviour.

In `CounterService`, `incrementSortedSet` and `getSortedSetRank` take a `Long eneityId`. It is turned into a string and used as the sorted-set member under the key `field:id`. The first method passes it to `incrementZSetScore`. The second passes it to `getZSetReverseRank` and returns the rank plus one, or 0 when the member is absent. The misspelling is cosmetic. I rename it to `entityId` in both signatures and in their bodies, and the logic stays untouched. The same kind of typo, `opetion`, sits in `IEntityDao.modify` and in `BaseIbatis3Dao.modify` along with its javadoc `@param` tag. I fix those together so the interface and the base class stay consistent.

Java parameter names are not part of the method signature, so callers and overriding subclasses compile unchanged. Any subclass that overrides `modify` probably still uses its own parameter name, and a quick search for `opetion` and `eneityId` elsewhere is worth doing. No behavioural test is needed. The existing tests for increment and rank, including the absent-member case returning 0, should still pass.